When a CadSymbolTableGroupCodes object is cloned, the clone shares the original's max-table-entries-count parameter object. Changing that count on either object silently changes the other. A clone should own its own parameter and only copy the value, so the two can be edited independently.

In the clone method, the object handle and hard owner are copied over, and then the clone is handed this object's max-table-entries-count parameter through setMaxTableEntriesCount. That passes the parameter object itself, so both instances point at the same CadShortParameter, as the existing comment says. Any later write through one shows up in the other. The clone also loses whatever parameter instance it registered during its own construction. I want the clone to keep its own parameter and copy only the number.

CadShortParameter has no public way to read its value yet, so I need to add a getValue accessor that returns the short. Then the clone can write it into its own parameter with setValue. I only copy when the source isSet. Every write marks the parameter set, even a write of zero, so an unconditional copy would flag an unset count as set. A test should clone a source with the count set and check that the value matches but the parameter objects differ. It should then change one count and confirm the other stays the same. It should also confirm that cloning an unset source leaves the clone's count unset.